In HrRestActivity, the methods for the right title button flow are named as if they deal with a "Bs" device (checkHadBsDevice, startBindBs). The check actually reads the bracelet MAC, and binding opens the bracelet link screen. Rename them so the names say "bracelet" and readers are not misled.

Today the right-hand title text button calls checkHadBsDevice. That method checks whether CuApplication's user info provider has an empty bracelet MAC. If it is empty, it offers binding, and the dialog's confirm button calls startBindBs, which starts DeviceLinkNewDeviceActivity. If a bracelet is bound, it opens the device type screen with request code 1001. The comment inside already talks about the bracelet, so the "Bs" in the names is unclear at best and probably left over from some other device flow. It suggests a different device than the code really handles.

The fix is a pure rename: checkHadBracelet and startBindBracelet. Both methods are private, so the only callers to update are the click listener and the dialog confirm handler in this class. No logic, intent target or request code changes. Nothing outside the class can reference them, so there is no wider fallout. A test adds little beyond checking that the button and confirm paths behave exactly as before.